Some local variable names in the analytics file-writing code are cryptic, such as cUba, cFOS and aUba. Sibling classes have similar ones. A reader can't tell what each value holds, which makes the code harder to maintain. The names should say what they hold, and behavior must stay exactly the same.

In FileService, writeCUBAContent gets the path from getRunUbaFile(), stores it in cUba, and writes the content through a stream called cFOS. The copy routine builds a timestamped destination under getStorageUbaFolder() and stores it in aUba. These names hint at a "current" and an "archive" file, but only if you already know the convention. I'll rename them to path, fos and storagePath. The name path fits the existing style, since the copy method already opens a FileInputStream on a variable named path. I'm only renaming; extracting helpers or reworking the stream handling would widen a cleanup into a behavior risk.

The same cleanup touches the other classes. In RequestService, host becomes url, because it holds host plus REPORT_PATH. In UBAUtils, mhost becomes mHost and ran becomes prefix. In UBADataService, temp, obj, arrayJSON and arrtBid become clearer names. No behavior changes, so existing tests should pass as they are. A quick check that the run file is still written and the archive copy still lands in the storage folder is enough.